When a FlexiSaleRequest is logged or printed, its toString writes out the user's session key and transaction PIN in plain text. Anyone reading logs can see these values. The text form should keep the other fields readable but hide both of these values.

Right now FlexiSaleRequest.toString concatenates every field into the string. That includes sessionKey and txPin, each quoted between single quotes. The doc comment only points out that a null amount or total prints "null" without throwing. Wherever this object reaches a log, the session key and the PIN go with it. I want the same shape of output, with those two fields printed as a fixed '***' and every other field left as it is. Username, userId, imei, signature, amount and total stay in, so the string still helps with debugging. I'm masking in toString rather than at each log call because callers vary and toString is the one place every log passes through. Printing a fixed mask also means a null key or PIN can't be told apart from a set one, which is fine here. I'll add a sentence to the doc comment saying these two fields are masked.

A test should build a request with known values for sessionKey and txPin. It should check that toString contains neither value and does contain sessionKey='***' and txPin='***'. It should also check that a null amount still prints "null" without throwing. Other request classes with a toString probably deserve the same look.